The reminder screen can stay stuck waiting and never show as ready. This happens when the view model finishes its startup loading before the screen first reads its state. Denying the notification permission is also not remembered. The screen should always become ready once loading is done, and a denial should be stored so the app can act on it.

Right now the screen takes the view model's current `uiState` value as its initial state. It then waits, through `UiStateCollector`, for a later state before it marks itself ready. The jobs that `MelderixViewModel` starts during construction can finish inside `init`. When they do, the value the screen reads is already the loaded state, and a state flow does not emit that same value again, so `ready` probably never turns true. Rather than loosening the collector's wait, I'll record the state as it was before those jobs ran, in a `firstState` field. The screen will use that as its initial value. The field has to be declared right after `_uiState` and before the init logic, because Kotlin runs initializers in declaration order. Otherwise it could capture an already-updated state.

Other changes go along with this. The permission launcher needs the view model so that the result handler stores the denied flag, via `EventHandler(vm, 0).h(granted)`, before it bumps the tick. `AppViewModelFactory` should implement the lifecycle factory interface, `w0`, with its create method marked as an override. The view model will then refer to its state type and factory by the `MelderixState` and `MelderixViewModelFactory` aliases. The doc comment on `setSilenced` wrongly says it shows or hides the settings, so I'll drop that phrase. A test should build the view model so that loading completes synchronously and check that the screen still becomes ready. It should also deny the permission and check that the denied flag is stored.